The permission prompts, and probably the new pick-up point screens, need a plain two-button confirmation dialog that keeps the app theme's colours, not tinted labels. Callers should pass the positive choice before the negative one and get back the shown dialog.

The helper already builds and shows an AlertDialog and returns it. It also has a private colored helper that wraps text in a ForegroundColorSpan, so the existing path probably tints its labels. That suits its current callers but not the permission prompts, which want the theme's own button colours. Their call sites also list the positive choice first. Changing the existing method would disturb every current caller. I'd rather add an overload of show that takes title, a CharSequence message (so styled text still works), positive and negative texts and two callbacks. It sets the labels unstyled.

AlertDialog places buttons by role, not by the order the builder calls come in, so the argument order is only about readability at call sites. Each callback gets the DialogInterface and the button id as given. The dialog is shown before it is returned, so callers can dismiss it later. A test should check that each button shows the right text and runs the right callback, and that no colour span is put on the labels.